Our utility class still goes through three local helpers: a passcode store, a hand-rolled dialog builder whose parameter fields are written directly, and a separate translator. The rest of the app is standardising on the shared account store, the AppCompat AlertDialog and the disclaimer database lookup, and a sibling utility class is being moved the same way. Until this class follows, passcode handling and translated text can diverge between the two, and the old helpers cannot be retired. Passcode reads, writes and hashing, the SSL prompt and text translation must all behave exactly as they do today.

Today every passcode path in this class lazily creates `PasscodeStore.instance` when it is null and then calls it. `getPasscode` reads the stored value and falls back to an empty string. The setter hashes a non-empty input and saves it, or saves "" for an empty one. `hashPasscode` fetches the salt, appends it to the passcode and takes a SHA-256 hex digest. `resetPasscode` saves the given value and then removes `PASSCODE_VALUE` from the `PASSCODE` shared preferences. `showSslErrorDialog` hides the WebView and builds an `AppDialog.Builder` by assigning `builder.params.message`, the positive and negative button texts and the listeners field by field. The two `translate` overloads and `fromHtml` all go through `Translator.translate`, and the single-argument forms pass `true`.

The need is consolidation, not a bug. The same state and the same text lookups are meant to come from one place, and this class is one of the last callers of the older helpers. I could keep `PasscodeStore` as a thin wrapper that forwards to the account store. That would leave two names for one piece of state and hide which one is authoritative, so I'll point the calls straight at `AccountStore.instance`, which exposes the same getter and salt methods and uses `setPasscode` where the old class had `savePasscode`. I'll keep the lazy null check exactly as it is, so that the first call from any of these entry points still works.

For the dialog, writing the builder's `params` fields directly ties this class to the builder's internals. The AppCompat `AlertDialog.Builder` gives `setMessage`, `setPositiveButton` and `setNegativeButton`, which carry the same message resource (2131887478), the "Yes" and "No" labels and the same listeners. The positive listener still ends in `sslErrorHandler.proceed()` and the negative one calls `sslErrorHandler.cancel()`. The message text still comes from the builder's own context, so theming should resolve as before. Translation moves to `DisclaimerDbHelper.getDisclaimer` with identical arguments, and the default `true` and the SDK 24 branch in `fromHtml` stay untouched.

The edge case that matters most is continuity of stored data. A passcode hashed before this change has to verify after it. That only holds if the account store reads the same salt and the same stored hash that `PasscodeStore` used. I still need to look at where `AccountStore` persists those values. If the location differs, existing users would be locked out, and a one-time migration would have to come first. The empty-passcode path also has to keep storing "" and not null, because `getPasscode` treats null as "" and callers probably compare against the empty string. For translation, I need to confirm that `getDisclaimer` treats the boolean flag the same way and returns the key or a usable fallback when no entry exists, rather than null, which `Html.fromHtml` would not accept.

Alongside this, the sibling `AppUtils` makes the same move: `CompatAlertDialog` becomes `AlertDialog`, `StyledTextView` becomes plain `TextView`, and button typefaces come from `HHApplication.getRegularTypeface()`. A new `DisclaimerItem` model backs the disclaimer store. Once both classes are migrated, I'll search for any remaining users of `PasscodeStore`, `AppDialog` and `Translator` before deciding whether they can go. The new imports for `AlertDialog`, `AccountStore` and `DisclaimerDbHelper` have to be added here.

Tests should pin down the following:
- `getPasscode` returns "" when nothing is stored.
- Setting a passcode and reading it back yields `hashPasscode` of the input, which is stable for a fixed salt.
- A hash written under the old storage still matches.
- `resetPasscode` stores the value and clears `PASSCODE_VALUE`.
- In the SSL dialog, the positive button calls `proceed` and the negative button calls `cancel`.
- `translate` and `fromHtml` return the same strings as before for a known key and for a missing one.